SourceAvailabilityMapper, like several sibling mappers, calls the project-local helper classes RuntimeChecks and CollectionUtils2 for null checks, equality and list sizing. Elsewhere the code calls the standard Kotlin runtime classes for the same things. It should use the standard Kotlin runtime too, so every mapper relies on one consistent set of runtime helpers.

Right now invoke checks its "sources" argument through RuntimeChecks.checkNotNullParameter. It sizes the output ArrayList with CollectionUtils2.collectionSizeOrDefault(list, 10), and it matches each NotificationItem's key to device.getSourceId() with RuntimeChecks.areEqual. These helpers probably mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and other classes already call Intrinsics.checkNotNullParameter directly. I will switch this file to Intrinsics and CollectionsKt and add the two imports. I will not add more local wrappers, because the aim is to drop the parallel helper classes rather than add to them. The lookup logic stays as it is: a linear scan per device that stops at the first item whose key equals the source id, which is devices × sources comparisons.

Sibling files are being moved the same way. ListToValueMapper used a differently named sizeOrDefault and needs the same move, and the rest of the project should be checked for remaining callers before the local helpers go away. A test should pin the observable behaviour. A null sources argument should still be rejected with the "sources" name. Null keys and null source ids should compare equal only to each other, and the first matching item should win.